The current-location weather screen builds its Google API client setup from a set of in-house wrapper types: an availability helper, a sign-in client builder, and a sign-in API plus settings object. These wrappers duplicate what the Google Play services library already provides, add extra code to keep in sync, and make this screen drift from the standard client setup. The screen should build its client settings directly on the Play services availability and sign-in types, keeping the same behaviour: the same defaults, the same optional sign-in settings lookup and the same validation.

Right now the activity gets an `ApiAvailability.INSTANCE` and a `SignInClientBuilder` from `SignInApis.CLIENT_BUILDER`. It then checks that at least one API was added. If `SignInApis.API` is present in `apiSettings`, it uses the `SignInSettings` stored there. Otherwise it falls back to `SignInSettings.DEFAULT`. Whichever object results goes into the `ClientSettings` constructor. Each of these wrapper types has a direct counterpart in Play services: `GoogleApiAvailability.getInstance()`, `SignIn.CLIENT_BUILDER`, `SignIn.API` and `SignInOptions.DEFAULT`. So the wrappers add nothing, and they probably only type-check because other code adapts them.

I'll swap the imports and types one for one rather than rework how the client is assembled, because the rest of the setup (scope sets, the listener lists and `Preconditions.checkArgument`) already uses Play services types, while the ArrayMaps come from androidx and the looper from Android. The sign-in builder variable becomes the raw `Api.AbstractClientBuilder`, since that is what `SignIn.CLIENT_BUILDER` is declared as. Later uses of it should still need a look to confirm no generic mismatch or unchecked-cast problem appears. The cast on `getOrDefault` becomes a cast to `SignInOptions`. The `null` default stays, which means an explicit null entry would still override the default, just as it does now.

Other files probably still refer to the old wrapper packages (`client`, `connection`, `signin`). I need to find those callers and either move them over too or delete the wrappers once nothing uses them. I also need to confirm that `ClientSettings` takes a `SignInOptions` in the position where the wrapper type was passed. A test should check that with no sign-in API registered the settings carry `SignInOptions.DEFAULT`, that a registered `SignIn.API` entry's options are passed through unchanged, and that an empty API map still fails with the "must call addApi()" message.